The comment on `flag` in `StateDispatchTask` gives the wrong meaning for kind 0. It says the flag forces registration past the validator, but in that branch it actually decides whether a token refresh is forced. Anyone reading the comment to learn what to pass is misled.

The kind 0 and default branches also copy fields into throwaway locals before using them once or twice. This adds noise around code that depends on locking.

The comment should match what kind 0 does, and those branches should read more plainly. Runtime behaviour must not change at all.

The kind 0 branch of `run` casts `target` to `InstallationsImpl` and copies `this.flag` into `force`. It reads the persisted entry under both `InstallationsImpl.lock` and a `CrossProcessFileLock` on "generatefid.lock", makes its network calls with neither lock held, and writes `updated` back under the same pair of locks. Going by how `force` is used in that branch, it decides whether a token refresh is forced past the validator. It is not about registration, so the field comment is wrong for kind 0. I am correcting that sentence and leaving the kind 1 and kind 2 descriptions alone.

The rest is tidying that must keep the same semantics. The local `lock` alias of `InstallationsImpl.lock` hides which object is synchronized on. Naming `InstallationsImpl.lock` directly in both `synchronized` blocks makes it obvious at a glance that the read and the write share one monitor. That matters, because the comment promises storage is touched only under both locks. The `app` local inside each block exists only to call `getApplicationContext()`, so I am reading `installations.app` inline.

One point needs care. Reading the static `lock` twice instead of once is equivalent only if that field is never reassigned. I believe it is final, but I will confirm that before relying on it. If it could change, the two blocks might lock different monitors. The same applies to `installations.app`: it is read once per block either way, so nothing shifts there.

In the default branch, which casts to `HomeActivity`, `is` is just a copy of `this.flag`. `flag` is a `public final` field, so passing `this.flag` straight to `showConnectResult` in both the disconnected and connected cases is equivalent. It also echoes the comment that the flag is passed through as the second argument. I considered renaming the locals to something clearer instead. But they add nothing over the fields they mirror, and removing them leaves less to keep in sync.

No callers need to change, because the constructor, the fields and the dispatch on kind stay the same. A test should pin down the following:
- For kind 0, the force value reaches the refresh path unchanged.
- The entry is read and written while `InstallationsImpl.lock` is held, with the file lock released in the `finally` blocks.
- On failure, `notifyFailure` is called and nothing is written.
- For the activity path, `showConnectResult` receives `false` or `true` as the first argument depending on the current state, and the task's flag as the second.